The launcher helper class uses unclear and non-standard local variable names in four near-identical methods. The preference value that picks the icon size is held in a variable named like a throwaway, and each package name in the launch loops uses a capitalised name that reads like a type. This makes the size and launch logic harder to read and review, and it sits badly with Java naming conventions. We want descriptive lowerCamelCase names throughout, with no change in behaviour: same size mapping, same launch order, same log output.

Each of the four methods in this class has the same two pieces of logic. First it reads the "sizes" preference with a default of "2". The value "1" sets PublicVariable.size to 24, "2" sets it to 36 and "3" sets it to 48, and any other value leaves the size as it was. PublicVariable.HW is then computed from that size through TypedValue.applyDimension and cast to int. Second, each method loops from zero to count over appData. It reads each entry into a local, prints "Package Name >> " with the index and the name, and calls functionsClass.runUnlimitedShortcutsService. The try/catch around each entry means one failing package does not stop the others from launching.

The logic is fine. The names are the problem. The preference string is called s2, which says nothing about what it holds and hints at an s1 that does not exist. The loop local is called PackageName, with a capital first letter, so at a glance it reads like a class or a constant. I'll rename the first to sizes, matching the preference key it comes from, and the second to packageName. The sibling service classes get the same treatment in this sweep, for example Up/Left/Right, m_bitmap and single-letter locals, so the naming is consistent across the codebase and not fixed in just one file.

The four copies plainly invite a bigger refactor: pull the size mapping and the launch loop into shared helpers. I'm not doing that here. Merging the methods would mean checking every caller and every difference in the surrounding code, for example where PublicVariable.hide is set. A pure rename can be verified by reading it, and it keeps the change easy to review. Deduplication can follow as its own change once the names are readable.

Renames in Java can still break compilation or quietly change meaning, so I need to check scopes. A local named packageName inside the try block must not clash with any parameter or local of the same name in the enclosing method, because Java does not allow a local to shadow another local. If a field of that name exists, the local would shadow it. That compiles, but it needs a look to make sure nothing in the loop meant the field. The same check applies to sizes in each of the four methods. getPackageName() is a method call and is unaffected. I'll rename all uses in each block together so no stale reference to s2 or PackageName is left behind.

Nothing observable should change. The default is still "2", the mapping is still 1→24, 2→36, 3→48, an unrecognised value still leaves the size untouched, the HW cast still truncates, and the log line keeps its exact text. Existing comments describing the mapping and the per-entry try/catch stay accurate without edits.

A test should pin down that behaviour, not the names. For each of "1", "2" and "3", PublicVariable.size should be 24, 36 and 48, and HW should be the matching truncated pixel value for a known density. An unknown value should leave a pre-set size unchanged. For the loop, if one entry in appData makes runUnlimitedShortcutsService throw, the later entries should still be launched, in order.